The shared HTTP cache interceptor does not compile. Its `intercept` method declares only a few narrow network exceptions and calls builder methods with unclear names. Requests should accept cached responses up to 365 days stale, and every response should carry a one-year `Cache-Control` header, so API data can still be served from the disk cache when offline.

Right now `cacheInterceptor` declares `throws MalformedURLException, ProtocolException, UnknownHostException`. But `chain.proceed` can throw any `IOException`, and OkHttp's `Interceptor.intercept` itself declares `IOException`. The checked exception is therefore not handled and the anonymous class does not compile. I'll declare `IOException` and collapse the three `java.net` imports into `java.io.IOException`. The builder calls are named `a`, which is unclear and not part of OkHttp's public builder API. From the values and the comment, the request call is meant to be `CacheControl.Builder.maxStale(365, TimeUnit.DAYS)`. The response call is meant to set the `Cache-Control` header to `max-age=31536000, only-if-cached`. For that I'll use `header`, not `addHeader`: `header` replaces whatever the server sent, so there is only one `Cache-Control` value, which matches the comment's "whatever the server sent".

`SessionInterceptor` has the same throws clause and the same unclear names (`b`). It needs matching fixes: `IOException`, and `removeHeader`/`addHeader` for `x-customer-token`. A test should check three things. The outgoing request's cache control has a max-stale of 365 days. The returned response has exactly one `Cache-Control` header with that value. An `IOException` from the chain propagates.